The two-step password screen no longer builds against the AndroidX annotation and RecyclerView libraries the rest of the app now uses. It references an annotation under an unclear name that does not resolve. It calls a line-spacing setter with a single argument. Its list adapter overrides a selectability hook under a name the base adapter probably no longer declares. The screen needs to compile again and behave as before: the password fields keep their 1.5× line spacing, and list rows stay unclickable while the additional setup layout is visible. Other screens are being brought onto the same APIs.

Today this fragment imports `androidx.annotation.o0_2` and uses it on the `PasswordSetView` constructor's `Context` parameter. The name is unclear, and nothing under it exists in androidx.annotation. The parameter is meant to be nullable, so `@Nullable` is the right annotation. A neighbouring view is moving from a custom `MaybeNull` to the same `androidx.annotation.Nullable`, so this keeps the project consistent. No behaviour changes; the constructor still calls `super(context)`, `initViews` and `addTextWatchers`.

The password, set-password and confirm fields each call `setLineSpacing(1.5f)`. The standard `TextView` API takes two floats, an extra amount in pixels and a multiplier. I'm fairly sure these fields inherit that signature, but the custom edit text class still needs a look to confirm there is no one-argument overload I'd be bypassing. A value of 1.5 only makes sense as a multiplier; an extra 1.5 pixels would be invisible. So I'll pass 0 for the extra amount and 1.5f as the multiplier. One edge case: the main password field sits in a fixed 36dp-high linear slot. The multiplier could shift how text sits vertically there, so I want to eyeball it, especially with the 20dp cursor size.

The adapter overrides `isSelectable(RecyclerView.ViewHolder)`. Another adapter's documentation already says "isEnabled returns false, so no row is selectable", so the selection adapter's hook is probably `isEnabled`. I'll rename the override and keep `@Override`, so the compiler confirms it really overrides something. If I dropped the annotation and the name drifted again, the method would silently stop being called and every row would become clickable. The body stays the same: it reads the adapter position, returns false while `setAdditionalLayout` is visible, and otherwise falls through to its per-row checks.

This is part of a wider move to the newer RecyclerView signatures. Kotlin adapters elsewhere are dropping nullable `ViewHolder?` and `ViewGroup?` parameters in `onCreateViewHolder`, `onBindViewHolder` and `onFailedToRecycleView`. One fragment is also switching from `ActionBarConfig` to its `actionBar` instance, so I'll grep for any other `isSelectable` overrides or single-argument `setLineSpacing` calls. To verify, the module must compile. While the additional layout is visible, tapping a row must do nothing; once it is hidden, the same rows must respond as before. The password fields should render with the same line spacing they were meant to have.